This comment screen, like several other activities, calls the arms utilities and Toasty through short, unclear names such as `com.jess.arms.e.c.a`, `com.jess.arms.e.e.a`, `Toasty.d` and `Toasty.c`. Nobody can tell what these calls do without digging. They should use the libraries' descriptive API names so the code is readable, and behavior should stay the same.

In `launchActivity`, the code calls `com.jess.arms.e.c.a(intent)` and then `com.jess.arms.e.e.a(intent)`. From how these calls are used, the first is probably a not-null precondition and the second starts the activity. `showErrorMessage` shows `Toasty.d`, and `onCommentSuccess` calls the same precondition on `msg` before showing `Toasty.c`. The problem is readability only. I am mapping each call to the library's named method: `Preconditions.checkNotNull`, `UiUtils.startActivity`, `Toasty.error` for d, and `Toasty.success` for c.

I am applying the same mapping in the other activities (`Toasty.b` becomes `info` there) so every screen reads alike. Some of them also need their overrides renamed, such as `initView`, `initData`, `killMyself` and `setupActivityComponent`. This file's other overrides still need a look for the same kind of name. After the swap, a build should compile. A test should check that a failed comment shows an error-styled toast, and that a successful one shows a success toast, clears `mEtComment` and still returns RESULT_OK.